The date-formatting helper has a private check with a misleading name, isYestYesterday, which reads like "the day before yesterday". What it actually checks is whether a date falls on yesterday. The name should say what the check does, so that readers don't misjudge how chat timestamps get labelled.

The helper in DateUtils moves the calendar back one day with calendar.add(Calendar.DATE, -1). Its comment says it means "the day before today", including across month and year boundaries. So it is a yesterday check. Both formatting paths call it to prefix the date_y string: the branch that adds the AM/PM marker and the shorter branch. The name isYestYesterday suggests two days back. That invites someone to "fix" the logic, or to add a real yesterday check next to it.

I'm only renaming the method to isYesterday and updating its two call sites. I'm not touching the logic or the comment. The method is private, so there should be no other callers. It's still worth a quick search of the project for the old name. A test could pin down that a timestamp from the previous calendar day gets the date_y prefix, including on the first day of a month and on January 1st.